In the contract-signing screen, the private helper names no longer say what the helpers do. `getOtherContract` does not fetch "another contract". It requests a template and then opens a screen or reloads the list, depending on the returned status. `optimizeData` does not optimise anything. It splits contracts into a required group and an optional group, each with a header item. The same `getOtherContract` name is also used in the continue-signing screens for plain page loading. Each helper should get a name that matches its job, with no change in behaviour.

In `SignContractFragment`, `getOtherContract(temp_id)` shows the loading dialog and calls the API with the temporary template id. It then acts on the returned status: it opens the PDF detail screen, reloads the list for status 3, opens the continue-signing screen for 2/5 and 4/6, and does nothing for any other status. The item click handler calls it for any row whose type is not 1 or 2, so header rows are skipped. `optimizeData` builds a new list with a required group and then an optional group, each behind a header item (type 1 and type 2). It leaves out items whose is_require is neither 0 nor 1, and it changes its input by removing header items from it. Neither name says any of this. The confusion is worse because `ContinueSignContractActivity` and `ContinueSignContractFaceFragment` have their own `getOtherContract`, which only loads a page of rows.

I am renaming these in the fragment to `openContractTemplate` and `groupByRequirement`, and the page loaders in the other two classes to `loadContractPage`. That way the same name no longer hides different meanings. All of these are private, so the only callers are inside each class: the click handler here, and the page-1 and later-page branches in the list response. Reflection is unlikely, but I still need to check for it. I am deliberately not fixing the input mutation or the regrouping of a merged list that still holds headers. Those are behaviour changes and belong in separate work. The Javadoc comment already describes the grouping, and the inline comment that names `optimizeData` needs updating.

A test should confirm that behaviour is unchanged. Clicking a non-header row should still send one template request with that temp_id. Grouping should give the same order and headers for a fresh page and for a merged list that already contains headers.